The bottom sheet with the actions list, where `DismissSheet` shows `ActionsSection`, is still built on the older dialog, sheet-title and icon components. The newer screens in the app already use the shared UI kit and theme. The sheet should move to the same dialog, text and icon components so it looks and behaves like the rest of the app. In particular, its row icons should take their tint from the theme's primary icon colour instead of a fixed value. What the sheet does must stay the same: it opens at the bottom, shows the title, lists the rows in order, and offers cancel and dismiss.

Today `DismissSheet` opens an `AppDialog` from the overlay package and places it with `DialogPosition.BOTTOM`. `ActionsSection` draws its heading with the sheet library's `DialogTitle`, which has a fixed `TitleHeight`. Each `ItemRow` draws a `DrawableBasedIcon` from the icons package, tinted through `Tint(token = "profile_dlg_icon_tint", colorValue = profileIconTintColor)`. These are the last ties this sheet has to the old component set. The new home and password screens build on app.ui components and `UiTheme`, and the Wi-Fi input screen builds on app.ui components.

I plan to swap the imports to the kit's equivalents: `UiDialog`, `CommonIconContent` and the sheet `Anchor`. I will import `UiDialog` and `CommonIconContent` under the old local names, so the call sites in this file keep reading `AppDialog` and `DrawableBasedIcon`. That keeps the rewrite to the places whose parameters actually differ.

Those places are the following. The dialog takes `anchorPoint = Anchor.BOTTOM`. `UiButtonPlain` takes `text` instead of `textString`. `TintedResIcon` takes `resource`. `Tint` takes `name` and a `tintColor` lambda. I will feed the lambda `UiTheme.colors.icon.primary`, so the colour is read from the theme and should follow light and dark mode.

For the heading, I could look for a kit title wrapper. A plain `Text` styled from `UiTheme.typography` matches how the new screens style their headings, so I will use that with `title.large`. Dropping `TitleHeight` means the title's height now comes from its 16dp vertical padding and the text itself. I need to check that this still looks right with long or large-font strings.

Other things need a look. I need to confirm `Text` is imported in this file. I need to check whether `profileIconTintColor` becomes unused. I also need to check whether the old packages have any callers left. The hard-coded numeric string ids are unclear, and I am leaving them alone.

A Compose UI test should check these things: the dialog sits at the bottom, the title string shows, the rows follow the order of `menuItems`, cancel invokes `onCancel`, dismissing invokes `onDismissDialog`, and the icons use the theme's primary icon colour.